The image-loading helper in me.goldze.mvvmhabit.utils is called `b`. That name tells a reader nothing, and it is awkward to search for. Every caller that loads car covers or cover images should use a class name that says what it does, so the code reads clearly and is easy to find.

Right now this adapter imports me.goldze.mvvmhabit.utils.b and calls b.loadCarCover in convert to put the car image into iv_car_img. It is unclear why the helper has a single-letter name. The same class is called from many places: adapters and activities use b.loadCover, b.loadCover2 and b.loadCarCover. So the rename has to reach every one of those call sites at once, or the build breaks. The class is being renamed to ImageUtils, which fits next to KLog, SPUtils and ToastUtils in the same package. I am not adding a wrapper or a deprecated alias under the old name. An alias would keep the meaningless name alive, and since every caller is being updated anyway it isn't needed.

Only the import and the qualifier change. The arguments, the method names and the price logic in this adapter stay as they are. I still need to check the rest of the project for any remaining references to `b`, including fully qualified uses, reflection and ProGuard keep rules. A clean compile is the main check, and an existing image-loading screen should render the same as before.